The router start test builds a source activity and the opened SlangActivity, then leaves both alive when it ends. Screens left running can affect later test classes that share the Robolectric sandbox. The test should close every screen it opens before the server stops.

At present the test keeps only the activities. It calls setup().get() on the plain Activity and create().get() on SlangActivity, so no controller remains to take them through the rest of their lifecycle. The test classes share a sandbox, so whatever these screens leave behind probably carries into later classes. That is the same concern behind adding teardown to the tone-reply, pay and help-chat tests.

I will keep the ActivityController from each build and call get() only where an activity is needed: shadowOf(from.get()), and screen.get() for slangId and itemId. At the end, SlangActivity was only created, so I simply destroy it. The source activity went through setup, so it needs pause, stop and destroy. Teardown happens inside the try, before server.stop() in finally. That means a failed assertion skips the teardown. Other tests use a collector in @After to avoid this, but for a single test the inline approach is simpler. The assertions stay as they are: the class name, "7", and the default "3".